The additive position wrapper doesn't actually behave additively. For any enabled axis it returns the animation's offset from the channel default by itself, and whatever position the part already had coming in is lost. A part that was already moved by a lower layer or by the model therefore snaps back to the origin plus the offset. Enabled axes should add the animation's offset on top of the incoming position, so that layered animations compose correctly.

Right now get3DTransform finds the StateCollection for modelName and falls back to value0 when there is none. It then asks the delegate for the raw position. For each enabled axis it returns raw minus that channel's defaultValue. That gives a correct offset, 13.5 against a default of 12 yields 1.5, but it is reported as an absolute position. Whatever value0 held on that axis is replaced. Disabled axes already pass value0 through, which makes the enabled-axis behaviour look like an oversight and not a deliberate choice.

The fix is to keep the offset computation and add it to value0, so each enabled axis becomes value0 plus raw minus default. I'd rather not try to subtract value0 from what the delegate returns, or feed the delegate a zeroed input, because I don't know how the delegate uses value0. Offsetting its output against the channel default stays independent of that. The rest pose now adds 0 and leaves value0 untouched. That matches how the disabled-axis and missing-part paths already behave. The class Javadoc and the inline comment both describe the old "reports the offset" semantics, so they need updating to say "adds to the incoming value".

Tests should cover three things. With a nonzero value0, a default of 12 and a delegate value of 13.5 on an enabled axis, the result is value0 plus 1.5. At the rest pose the result is exactly value0. Disabled axes and parts with no data still return value0. Any callers that worked around the old absolute behaviour probably need a look.